The keyboard singleton holder builds its shared composable lambdas through `ComposableLambdas.composableLambda` and has no imports for that factory or for `Function2`. The module should compile against the real Compose runtime, with these static lambdas created the same way the other keyboard files create theirs.

Today `ComposeKeyboardSingletons` holds three static `Function2` fields, lambda1 to lambda3. Each is built once by calling `ComposableLambdas.composableLambda` with a fixed key, `false`, and the matching `ComposeKeyboardLambdaN.INSTANCE`. The file imports nothing, so neither that holder nor `Function2` resolves in this package. The other keyboard files are moving to the real names, for example `ComposableLambdaKt.composableLambda` from `androidx.compose.runtime.internal` and `Function2` from `kotlin.jvm.functions`. This file has to match them, or the build stays broken.

The fix is to switch each call to `ComposableLambdaKt.composableLambda` and add the two imports. I keep the keys (-622651219, -298262534, -832068770) and the `false` argument exactly as they are, because the doc comment says each key matches the trace key inside its lambda. I don't add a local shim class. That would just hide the mismatch with the runtime.

Two things still need a look. One is whether the three-argument overload exists in the runtime version in use. The other is whether anything else still refers to `ComposableLambdas`. A compile of the module, plus a check that each getter returns a non-null lambda, covers this.